When a token refresh fails and no token is left stored, requests parked behind the refresh never finish. They stay queued, and their callers get neither a success nor an error, so they hang. A failed refresh that ends the session should fail every parked request with a 401, just like the request that triggered the refresh.

When a refresh fails, the error listener logs the failure, reports the error for the triggering request, and calls finishTokenRefresh, which flushes parked requests. sendPendingRequests only does work when SessionManager.getToken() is non-null. In that case it gives each parked request the stored token and runs the token callbacks. With no token it does nothing, so pendingRequests keeps every parked request, and those callers never hear back. Its javadoc describes exactly this waiting. I'm not sending them through authorizeAndSend without a token. The javadoc I'm writing says that path fails a request with a 401 anyway, so I'll deliver that error directly. I'll call deliverError on each pending request with a VolleyError wrapping a 401 NetworkResponse, then clear the list so nothing is delivered twice. Token callbacks still don't run on this path. The comment in the refresh error handler and the javadoc both need updating.

In TokenRefreshTest, the revoked-token case should now wait for two results instead of one. It should assert that every result is a VolleyError with status 401, and still check that the user is logged out and has no stored user.